The Burmalda menu and slot-machine screens are hard to read and easy to break. The menu screen sizes its button grid from bare 8 and 4 that are not tied to the configured column and row counts. The sound helpers label their float arguments "volume, pitch" although they forward them in the order the UI sound factory reads as pitch, then volume. The antenna drawing uses variables named "bolt". The slot screen compares its state against bare 0–3 instead of its named state constants. I want names and values that say what they mean, with nothing on screen or in sound changed.

In the menu screen, init computes cellPitch as the smaller of (scrW − 8) / 8 and (contentBottom − contentTop − 24) / 4. It then clamps the pitch to 22..56 and derives gridW and gridH from 8 and 4 again. Those literals are the grid's column and row counts, but nothing links them to the menu configuration. If the configured grid size changed, the layout would quietly size for the wrong grid. I will take both counts from BurmaldaMenuConfig, which I expect to hold the grid dimensions; if it does not yet expose them, I add them there. The values must stay 8 columns and 4 rows, so pitch, clamping and centring come out the same as now. I also still need to check the loops that draw and hit-test the cells, since they probably repeat the same literals and should use the same counts.

The sound helpers playEvent and playHolder pass their second and third arguments straight to SimpleSoundInstance.forUI, which takes pitch before volume. The parameters are named volume, pitch, so the names lie, and a caller reading the signature would supply the numbers in the wrong roles. I will only rename the parameters to pitch, volume, so the positional forwarding and the runtime behaviour stay identical. I will not swap the argument order. A swap would change what every existing call does, and whether some call sites already pass their values the wrong way round needs a separate look, not a silent fix here.

The antenna block in the body drawing uses boltX, boltY and boltH, although the comment says антенна. Renaming them to antennaX, antennaY and antennaH touches no arithmetic. In the slot-machine screen, ST_IDLE through ST_RESULT already exist, but state is set to and compared with 0, 1, 2 and 3 directly. The Javadoc even warns that the constants must keep those numbers for that reason. I will replace each literal with its constant (ST_IDLE, ST_SPIN, ST_LAND, ST_RESULT) and drop that warning. The spin-result handling, cancel-on-close, the 400 ms click guard and the mid-spin click swallowing keep their current logic.

Since everything here is meant to be behaviour-neutral, tests should pin down equivalence. For an 8×4 configuration, cellPitch, gridW, gridH, gridX and gridY should match the old formulas across window sizes, including a content height of 107, which clamps the pitch from 20 up to 22. A sound call should still reach forUI with its values in unchanged positions. The state transitions on result, close and dismissal should follow the same order as before.